The home-screen test that starts from the running app checks only that an expense and an income added in the editor show up in the period's income and expense totals and in the history count. It never checks what a transfer between accounts does to those numbers. A transfer should count neither as income nor as expense, and it should leave the period balance where it was, while still appearing in the history. The test should cover this, so that a transfer that leaks into the totals or the balance gets caught.

Today the test saves settings with USD as the base currency, saves an account through `ScreenDriver.saveAccount`, and adds an expense of 12.5 and an income of 100 through the editor. It then opens the home route and waits for "Income 100.00 USD" and "History (2)", asserts "Expenses 12.50 USD", and checks that the previous period is empty. Nothing in it exercises a transfer, so a transfer being counted as an expense or income, or moving the balance, would pass unnoticed.

I want to add a transfer from the cash account to a second account. To do that I need the id of the account that `saveAccount` returns, so I keep its result as `cash`. Driving the transfer through the editor would repeat what the transfer test already covers, so I write it straight to the database. I save a "Bank" AccountEntity in USD with a new UUID, then save a TransactionEntity of type TRANSFER from `cash.id` to `bank.id`, amount 5.0 and toAmount 5.0, dated `Instant.now()` so it falls in the current period. This needs imports for AccountEntity, TransactionEntity and Instant. Both entities have long positional constructors, so the argument order needs care.

After the change, the settle condition waits for "History (3)", because the transfer should be listed. The assertion keeps "Expenses 12.50 USD" and replaces the history check with "Balance 87.50 USD", which is 100 minus 12.5 with the 5.0 transfer ignored. Income must still read 100.00 USD, which the settle condition already requires. The check on the previous period stays as it is, since the transfer is dated now. I should confirm that the home screen really labels the balance as "Balance …" in that format before relying on that text.